BaseAdLayer no longer fits the reworked AdLayer and slot APIs. It needs to be constructed from a configuration bundle. Its retry paths also call a slot method that has been renamed. These mismatches need fixing so the ad layer builds and keeps retrying placement loads.

Today BaseAdLayer relies on an implicit constructor. It also calls getSlot().loadPlacement(placementId) in two retry spots: after the fixedWorker check, and in the branch taken when fixedRetry or fixedCallback is true. The surrounding refactor renames methods across loaders, slots and caches. Elsewhere reportLoadResults becomes setRequestStatus and findCachedLoader becomes loadAd. AdLayer probably now takes a ConfigBundle in its constructor, since BiddingAdLayer is getting the same constructor. The slot's load entry point is now loadAd.

I'll add a public constructor that takes a ConfigBundle and forwards it to super. I'm not adding a no-arg constructor, so the wiring stays consistent with BiddingAdLayer. Both retry call sites switch to loadAd(placementId) with the same argument, and their logging and the return after the first call stay as they are. Concrete subclasses of BaseAdLayer will need matching constructors, and that still needs a look. A test should check that both retry branches still trigger a slot load for the same placementId.